The marker refresh code for the field map has misleading local and parameter names. MarkerRefreshAction takes a parameter called vehicleIconOffline, but it is simply whatever icon the replacement marker should show. The new marker is named randomMarkerScreenward, and the list it joins is called technicMarkers even though it is the work-markers list. This makes the swap of a marker, its info window and its list membership hard to follow and easy to get wrong. Please rename these for readability, with no change in behaviour.

MarkerRefreshAction builds MarkerOptions at the old marker's position, using an icon from FieldMapViewModel.createBitmapDescriptor. Before removing the old marker it reads isInfoWindowShown, because removal closes the info window. It then adds the new marker, copies title and tag, and reopens the info window if it was open. It updates typeId and time on the shared MarkerTagInformation. It appends the new marker to screen.workMarkers before taking the old one out, removes the old marker from the map, and finally calls fillWorkVehicle if the window was showing. None of this logic is the problem. The names are. vehicleIconOffline suggests an offline-only icon, but the class takes any drawable resource. randomMarkerScreenward says nothing. The local technicMarkers actually holds screen.workMarkers, while the view model also has a separate technicMarkers list, so the name points at the wrong collection.

I'll rename these to iconRes, newMarker and workMarkers. That matches the naming cleanup going on in VehicleMarkerUpdateTask (isOnline, noMarkerFound, workMarkers, vehicleHistory, preferences) and in TrackInfoLoader (thirtyMinutesAgo). The constructor parameter is positional, so callers that pass it positionally are unaffected. Any call site using named arguments would need updating, and I still need to check for those. I'll keep the existing order of operations exactly as it is. Two points matter most: isInfoWindowShown has to be read before the old marker is removed, and the add must come before the remove in workMarkers. The comments already explain both.

Since behaviour must not change, a test should check three things after a refresh. First, the old marker is gone from workMarkers and the new one is in it. Second, title and tag are carried over. Third, the info window is reopened and fillWorkVehicle is called only when the old marker's window was open.